Null checks across the codebase, including the CameraBinding constructor, go through MapUtilsKt, which has nothing to do with null checking. Callers should use the standard Kotlin runtime null-check helpers instead, so each check is clear about what it does and behaves the same everywhere.

The CameraBinding constructor checks cameraConfig with MapUtilsKt.checkNotNullParameter and the holder with MapUtilsKt.checkNotNull, then stores each one. Other places call MapUtilsKt.requireNonNull and checkNotNullExpressionValue the same way. A map-utilities class is an odd home for null checks. The Kotlin runtime already has Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I will import kotlin.jvm.internal.Intrinsics and call those directly. I am not adding another local helper, because that would just move the odd naming somewhere else.

In this file the change is mechanical. The parameter name passed stays "cameraConfig", and the holder check still runs before its assignment. Elsewhere, requireNonNull becomes Intrinsics.checkNotNull. That could change which exception is thrown, so I still need to check how the MapUtilsKt versions behave. A test should pin down that a null cameraConfig or holder still throws and that the parameter name is still reported for cameraConfig. Once no caller is left, whether the MapUtilsKt null helpers can go also needs a look.